On the orders screen, if loading the next page of a tab fails (for example while offline), that page is never asked for again. Once the network returns, scrolling skips it, so those orders never appear in the list. A failed load should be retried on the next scroll.

The request callback has an empty onFailure. The comment says a failed request leaves the tab's list and paging fields as they were. The trouble is probably the page counters. pageIndex through pageIndex5 most likely move forward when the scroll asks for more rows, before the answer comes back. After a failure, the counter already points past the page that never arrived, and the next scroll fetches the page after it. I still want to confirm where the counters are bumped. I would rather not track which tab sent the request, or undo one specific increment. Instead, onFailure sets every counter from what is actually held: morderModleList.size() / 5 and the same for the other four lists. That is always consistent, whichever tab failed. This relies on a page size of five, which I need to check against the request parameters. A partial last page truncates under integer division, so it would point back at that page, which seems right. The list contents stay untouched.

A test should take the app offline, scroll a tab to trigger a load that fails, then bring the network back and scroll again. It should check that the rows of the failed page appear and that no page is skipped or duplicated.